In the generic expandable-list adapter base class, the group and child lookups in getChildrenCount, getChildren and getChild cast values the type parameters should already type. The compiler and IDE flag these casts as unchecked or redundant, which clutters builds and makes the generics look less trustworthy than they are. The lookups should be free of these warnings and behave exactly as they do now.

Each of the three lookups first checks that baseExpandableListParents is non-null and that groupPosition is below its size. It then takes the group key with an explicit (K) cast and reads the child list from baseExpandableLisChilds, in two places with a (List<E>) cast. Parent is declared as extending List<K>, so get on it already returns K and that cast adds nothing. The child map is probably declared as mapping K to List<E>. I need to confirm the bound on Child before dropping the (List<E>) casts, because if it is looser the code stops compiling rather than just losing a warning. Assuming the bounds hold, the casts only produce unchecked or redundant-cast warnings. I prefer removing them to adding @SuppressWarnings, which would hide the noise and could also mask real unchecked casts later.

Behaviour should not change at all. The null and range guards stay, as do the containsKey check and the childPosition bound in getChild. Missing keys still give a count of zero or null. Since only static types change, the real check is a clean build. Existing tests, or a small new one, should confirm that out-of-range group positions, a key missing from the map and an out-of-range childPosition still give zero or null, and that valid positions return the same children as before.